On the screen for adding an absence, which children end up marked absent is unreliable. If a teacher ticks a child and scrolls that row off screen, the child is silently left out when they apply. Rows that come back into view can show a tick that belongs to another child. Applying, cancelling the comment dialog and applying again with a different pick also sends the children from the first attempt. Pressing apply before the list has loaded can crash the screen. Late server replies after leaving the screen can crash it too. The absences sent should match exactly the ticks the teacher sees.

Right now the apply handler in onOptionsItemSelected walks every index up to the RecyclerView adapter's itemCount. For each index it calls findViewHolderForLayoutPosition and reads the CheckBox inside that holder's itemView. A child counts only if such a holder exists and its box is checked. Holders exist only for rows that are laid out, so a ticked child scrolled off screen has no holder and is dropped. The adapter already records each toggle in its checkedArray, and isItemsSelected reads that array. So the "is anything selected" check and the "which ids" loop disagree about where the truth lives.

The fix is to make the adapter's checkedArray the single source of truth. I'm giving AddAbsenceAdapter an isChecked(position) that returns checkedArray[position] == true, and the loop will call that instead of poking at view holders. That also lets me drop the CheckBox import here. I could try to keep holders alive instead, with a bigger view cache or by disabling recycling, but that only hides the problem and costs memory. The recorded state is already there and is what isItemsSelected trusts. The other half of the bug lives in the adapter's bind. It never sets the box from checkedArray, so a recycled holder keeps the previous row's tick. Binding must set holder.checkBox.isChecked from the recorded state.

Next, studentIds builds up across attempts. If the teacher applies, cancels the comment dialog, changes the picks and applies again, the first picks stay in the list. Clearing studentIds at the start of each apply fixes that. The indices still line up with dataForGrid only because the adapter keeps that list's order, and I'll keep the comment saying so.

Then there's an early apply. adapter is null until the children load, and adapter!! throws. Using adapter?.isItemsSelected() == true treats "no list yet" as "nothing selected", which falls through to the existing no-selection message. Inside the branch, adapter!! is fine because we only get there once the adapter exists.

When the date changes, dataForGrid is cleared in place, but the adapter isn't told. Scrolling during the reload could then bind positions that no longer exist. I'll call notifyDataSetChanged right after the clear. The success and fail callbacks for both the POST and the children fetch run through activity?.runOnUiThread and then call requireView(). If the fragment's view is gone by then, for example after navigating away, that throws. An early return when view is null at the top of each of those blocks handles it.

Tests should cover these cases. Tick the first child, force a zero view cache, scroll it off screen, apply, and expect exactly that child sent. Check that other rows don't show a stale tick. Apply, cancel, re-pick a different child, and expect only the new pick. Press apply while the children request is still pending and expect the noStudentSelected toast instead of a crash. Change the date and scroll while it loads, and expect no stale rows.